The feedback screen's binding class, FeedbackActivityBinding, is written against single-letter names: a type `f` for the binding component, `ViewDataBinding.b_2` for included layouts, and methods `a`, `c`, `d`, `e`, `h`. Readers cannot tell what any of these do, and overriding them correctly depends on memorising which letter is which. The class should use the descriptive names of the androidx data binding API, so it reads like ordinary binding code. It should also stay consistent with the other binding classes being updated the same way. Layout and behaviour must stay exactly as they are.

Today FeedbackActivityBinding takes a component of type `f` in both constructors. It builds its bindings array through a static `a(...)` with 9 slots, the `includes` table typed as `ViewDataBinding.b_2`, and `viewIds`. It then passes the eight views to the FeedbackBaseBinding constructor and clears the tag on the root ConstraintLayout in slot 0. Finally it calls `this.a(root)` and `this.d()`. The overrides are `d()`, which sets dirtyFlags to 1 and calls `h()`, plus `e()`, a two-argument-plus-object `a(...)` returning false, and `c()`, which runs the bindings. None of these names says what it does.

The names match up by role. `f` is the DataBindingComponent. `b_2` is IncludedLayouts. The static `a` that builds the array is mapBindings. The instance `a(root)` is setRootTag. `d` is invalidateAll, `h` is requestRebind, and `e` is hasPendingBindings. The overload `a(int, Object, int)` is onFieldChange, and `c` is executeBindings. Two calls share the name `a` but differ by arity and by being static or instance, so I match each one on its argument list. I also keep the overridden signatures exact so that @Override still holds.

I am renaming only, not restructuring. The slot count of 9, the cast order in the super call, and the comments about the two ConstraintLayouts and the three TextViews all stay as they are. The dirty-flag handling stays too: -1 at construction, 1 on invalidation, and the pending check against 0. I could have added wrapper methods that keep the letter names, but that would keep the unclear names alive. Renaming in place matches what ToolbarCollapsingBinding, AddPrizeBinding and MainTabsBinding2 are getting.

This only compiles if ViewDataBinding and FeedbackBaseBinding expose the new names. FeedbackBaseBinding's constructor has to accept a DataBindingComponent, so it and the other base classes probably need the same rename, and I still need to check that. A test should inflate the layout through this binding and confirm that each field holds a view of the right type in the right place. It should also confirm that hasPendingBindings is true after construction and false after executePendingBindings.